The helper that turns an amount and currency into display text, such as "12,50 ₽" or "<0,01 €", sits in a class named ErrorFormatter. That name misleads anyone reading the price code in the batch edit panel, the model list and the editor screen. Give it a name that says it formats prices, with no change in output.

Today ErrorFormatter in app.speech holds the static formatPrice(Double, String). BatchEditPanel calls it to build costText from the base amount, the vision extra (or the fallback) times the preset count. ValueListItem uses it for per-unit and "≈" estimates, MoneyFormat wraps it, and EditorScreenKt feeds it into the cost_amount string. Nothing about errors happens in it, so the name is the whole problem. I am renaming the class to PriceFormatter rather than moving formatPrice into MoneyFormat. Folding it in that way would rewrite the callers' logic instead of just their references, and would force the tests to follow.

Every import and call site changes in the same step: the panel, ValueListItem, MoneyFormat and EditorScreenKt, plus any other users, which I still need to search for. The test moves to PriceFormatterTest with the same cases: the sign with a decimal comma under Locale.US, the GBP code fallback, the "<0,01" bound, and "—" for null. Together they pin the output as unchanged.